When a request made by the shop's Request class fails, the error is silently swallowed and callers may get back a half-filled result as if it had worked. Failures should be reported to our Google Analytics exception tracking and callers should clearly get no result.

Each of the three methods in Request wraps its work in a try with an empty catch (Exception e) block and then returns result. Whatever state result had when the exception hit is handed back, possibly partly populated, and nothing records that the failure happened. HttpRequestUtil.sendRequest now rethrows after printing the stack trace instead of returning empty or partial text, so the IOException whose message is the status code, which it already threw when the response is not HTTP_OK, now reaches the caller. So failures that used to vanish in the HTTP layer will now reach these catch blocks, which makes the silent swallow there more visible and more harmful.

I could let the exception propagate, but that would change every method's contract. Instead, in each catch block I report it through GoogleAnalyticsController.getInstance().logException(e) and set result to null, so "null" uniformly means failure. Callers that assumed a non-null result probably need a look for null handling. A test should make the HTTP call throw and check that each method returns null and that one exception is logged.